In-progress assessment notifications misbehave on Android 8.0 and later. The first time they appear, the individual per-assessment notifications can fail to show, because the notification channel may not exist yet. The auto-dismiss timeout is also far off, because its time units are mixed. Every in-progress assessment should show reliably from the first run, and each notification's timeout should use the correct units.

The summary builder in AssessmentNotificationHelper registers the shared channel only at the very end, after the `notificationVoList.forEach` loop and just before returning the builder. That loop adds a style line for each assessment, and it probably also builds and posts the child notifications through `notificationManager`. On API 26+, anything posted to a channel that doesn't exist yet is dropped, so the children can vanish on a fresh install or after data is cleared. I'll move the `NotificationChannel` creation to right after `notificationManager` is obtained and before the loop. Creating an existing channel is a harmless no-op, so running it on every call is fine. Moving it ahead of any posting seems cleaner than adding a separate registration step elsewhere. I should still check whether other callers post to `channelId` before this method runs.

The second problem is in the per-item builder. `setWhen(vo.timeStamp)` treats the timestamp as epoch milliseconds, but `setTimeoutAfter` subtracts `CalendarHelper.currentTimeSeconds()`. That mixes milliseconds with seconds and produces a meaningless duration. Subtracting `System.currentTimeMillis()` keeps everything in milliseconds, which is what `setTimeoutAfter` expects. A test should check that the channel exists before the first child notification is posted on O+. It should also check that the timeout equals `timeStamp` minus the current millis. It's worth a look at how a past `timeStamp`, which gives a zero or negative duration, is handled.